The level-select screen drives its slide-in, idle and slide-out phases and its fade in and out with bare numbers: 32, 33 and 34 for the screen states, 1 and 2 for the view fade, and a literal "menub.tex" for the backdrop texture. Nobody reading it can tell what 33 or 2 mean without chasing other classes, and the same numbers are copied across the menu, world and run screens. I want these spelled out as named shared definitions, matching the sibling screens, with no change to how the screen behaves.

CCLevel runs a small state machine. Init sets g_CurState and g_NexState to 32, and Scene1 eases m_Back_Y and m_Menu_X toward their end positions. Once m_Menu_X equals MENU_ENDX it calls setGameState(33), and in that state BTNMain sets m_TouchFlag so the level buttons respond. Pressing back or a level calls setGameState(34), and Run dispatches 34 to Scene3. Exit triggers ViewDark unless g_ViewExec is already 2, ViewDark sets it to 2, and ViewOpen sets it to 1 after loading "menub.tex". The logic is sound. The problem is that every one of these values is an unexplained literal, while the same file already uses CCDEF.BTN_BACK, CCDEF.MODE_SELWORD and CCDEF.BTN_LEVEL for buttons and modes.

The fix is to route each literal through a name: the three scene states, the two view-exec values, and the backdrop texture name. I'll keep the names the same as in CCMenu, CCWorld and CCRun, which are getting the same treatment, so that "state 33" means one thing project-wide. The state and view values belong with the other shared definitions in CCDEF, and the texture name belongs in a central table of texture names, which this file will need to import. CCDEF is already referenced here, so I expect no new import for it, but I still need to check that.

I considered replacing the ints with an enum, which would be the stronger fix. But g_CurState, g_NexState and g_ViewExec are plain ints on CCGame, shared by every screen and passed through CCPUB.setGameState. An enum would ripple through all of those and the game loop, which is far beyond a readability cleanup. Named int constants keep the types, signatures and stored values exactly as they are.

Run switches on g_CurState, so the state names must be compile-time constants, meaning static final ints with literal initialisers. Otherwise the case labels won't compile. Their values must be exactly 32, 33 and 34, and the fade values exactly 1 and 2, because other code that I haven't converted yet may still compare against the raw numbers. A mismatch would fail silently: buttons would never enable, or Exit would restart the fade every frame. The texture name must resolve to the identical string "menub.tex" or loadText will probably fail to find the asset. Behaviour I'm deliberately keeping: state 33 has no case in Run and falls to default, BTNMain enables touch only in that state, and Exit returns early when g_CurMode equals g_NexMode.

Beyond this file, the sibling screens are being converted together, and further hardcoded 32, 33, 34, 1 or 2 comparisons against these fields probably remain elsewhere, in CCPUB or the renderer for instance. Those need a look so that no comparison is left half-named. The texture table should also gain the other backdrop names the screens use, so the asset strings live in one place.

A test should pin down the constant values themselves: the three scene states are 32, 33 and 34, the dark and open fade values are 2 and 1, and the backdrop name is "menub.tex". It should also drive the level screen through Init, then Scene1 until the menu reaches MENU_ENDX, then a back press. That run should show the state moving from scene one to two to three, touch enabled only in scene two, m_ExitMode set to MODE_SELWORD, and g_ViewExec ending at the dark value after Exit.